The text-field and status helpers in TextFieldUtils have names like u, g, l and s that say nothing about what they do. That makes the login, profile, mobile verification and home screens hard to read and review. Give these helpers descriptive names so that each call site reads clearly, and keep behaviour exactly as it is.

In this click handler, case 5 opens AllQR only when TextFieldUtils.u(2, …) is true for both AppHelper.session.kycStatus and AppHelper.session.ekycStatus. The comment already has to explain that u "passes with 2", because the name says nothing. In other screens the same helper checks server response codes such as 0 through 5. That makes it a status-code match, so I'm renaming it isCode. Next to it, g becomes trimmedLength, l becomes trimmedText, and s becomes putEncrypted, which puts a field's value into a map under a key. Renaming the methods in place is cleaner than adding wrappers, because wrappers would leave both names alive.

This is a rename only. The arguments, their order, and the && condition stay the same, so the dialog fallback when either status fails is unaffected. Every caller has to move together, including Profile, MobileVerification, LoginActivity and the other changed files. A leftover reference to any old name will probably fail the build. A test should pin that isCode(2, …) gates the QR launch exactly as u did.